The click-handling code in this adapter still relies on an older click-stream helper and its click event type. Other screens now use a different click source that emits kotlin.Unit. This adapter should move to that same source so the click handling matches across the codebase and still compiles.

Right now the adapter imports ClickEvent from rxevent and ViewClicks from rxview, and onItemClicked takes a ClickEvent that it never reads. It only calls toggleGroupSelection with the position, the add-item flag and holder.container.isSelected(). The other screens are moving to binding.ViewClicks, whose clicks stream emits kotlin.Unit. That means the ClickEvent parameter no longer matches what the subscription delivers. I will change the imports and make the parameter type Unit. I keep the parameter rather than dropping it, because the subscription probably passes the emitted value into onItemClicked by method reference or lambda, and the signature has to match.

The behavior should stay the same, since the event value is ignored. The selected state still comes from the view set during bind. I still need to check the subscription site in this adapter, probably in onBindViewHolder, to confirm it compiles against the new ViewClicks and that any throttling there is unchanged. A test should confirm that tapping an item or the add item still toggles selection based on the container's selected state.